CompositeDisposable's disposal loop depends on an outside error-reporting helper and an unclearly named ExceptionHelper method. Dispose failures should instead be handled with RxJava's own standard idioms: fatal errors propagate right away, and single or multiple failures are rethrown as before.

Today, when one of the disposables throws during the dispose loop, CompositeDisposable passes the throwable to ErrorReporter2.report, which comes from an unrelated `errors` package. It then adds the throwable to a list and keeps going. Afterwards a single failure is rethrown through ExceptionHelper.d, and two or more are wrapped in a CompositeException. The odd name `d` hides its purpose. The same call appears in ActionDisposable and AutoCloseableDisposable. I am replacing the report call with Exceptions.throwIfFatal, so virtual-machine-fatal errors escape at once rather than being collected. I am also using ExceptionHelper.wrapOrThrow wherever `d` was called. That makes it clear that errors and runtime exceptions are rethrown as they are and checked ones are wrapped.

Fatal throwables now abort the loop early. This is the intended trade-off. The count check and the CompositeException path stay the same. Other callers of `d` and any remaining use of ErrorReporter2 probably still need a look. Tests should cover three cases: a single checked exception comes back wrapped, a single runtime exception comes back unchanged, and two failures produce a CompositeException holding both.